The layout package's rectangle type is still called `Rect2`, a name that doesn't say what it is or where it belongs. It should be renamed so its role as the layout framework's rectangle is clear. Every caller, including the Android view and the tests, should move to the new name so the project keeps compiling.

Right now `Rect2` is used all over the layout code. `LayoutContainerItem.setBounds` takes one. The move animation in the same class builds a target with `Rect2.create(x, y, el.width, el.height)` and passes it to `MoveAnimation`. It also appears in `LayoutElement.getBounds`, the margins and computed rect of `LayoutMeasure`, the scroll item's start and target rects, `ImageHost.paint`, and outside the package in `GLView` and the flyer editor. The type works fine, but its name is opaque. I'm renaming it to `LayoutRect` in one pass rather than adding an alias or a subclass, because keeping two names for one rectangle would just spread the confusion.

This is purely a rename. Fields (`left`, `top`), `width()`, `height()`, and the `create` and `of` factories all keep their meaning. Every import and every signature has to move together, and that includes overrides like `onMenuToggled` and `createScreenBounds` in `LayoutEngineTest`, or the test will stop compiling. Other usages probably exist in files I haven't touched yet, so I'll check with a full build. The existing layout tests should pass unchanged, and that is what confirms behaviour is preserved.